The add-to-cart window crashes or misbehaves for goods that have no local warehouse and are stocked only in out-of-town warehouses. When the stock list loads with no local entry, the quantity fields are never set to a starting value. Then selecting, deselecting, or lowering an out-of-town warehouse's quantity to zero (by buttons or by typing) tries to fall back to a local warehouse that doesn't exist, and the app crashes. Customers should be able to order such goods from an out-of-town warehouse. Every path that leaves the out warehouse should fall back cleanly to "no warehouse".

The window keeps the chosen source warehouse in moveoutComeWarehouseId. Whenever an out-of-town warehouse stops being the source, the code resets that id with localDatas.get(localSelectPosition).getId(). This happens in several places:
- tapping the already-selected out warehouse in storeOutAdapter to deselect it;
- tapping a different out warehouse, which resets its input to "0";
- stepping the out quantity down until it reaches 0;
- the dialog callbacks that clear the out selection and hide ll_new_store_out;
- the local checkbox path that zeroes tv_goodsNum_new and tv_order_num;
- the typed-quantity dialog when alertGoodNum is 0.
All of these assume localDatas has at least one entry.

When the goods have no local warehouse, localDatas is empty and every one of those get calls throws. So any interaction with the out-of-town list crashes the screen. That list is exactly what such goods rely on.

There is a second gap in the loading code. It branches on k, the local warehouse count, with one branch for k == 1 and another for more than one. There is no branch for zero, so tv_order_num and tv_goodsNum_new are never initialised. The code right after that treats a zero order count as "no local stock" and offers the out-of-town prompt. Without an explicit "0", that check probably does not behave as intended. I'll add a branch for no local warehouse that sets both fields to "0", so the existing prompt logic applies.

For the fallback id I'm choosing the narrowest fix: at each of those sites, use an empty string when localDatas is empty, and keep the current lookup otherwise. I considered clamping localSelectPosition or skipping the assignment. Skipping would leave a stale out-warehouse id after the user deselects or zeroes that warehouse, which is worse than no id. Clamping is impossible with an empty list. A small helper would remove the repetition, but an inline conditional at each site keeps the change easy to read next to the existing code. It also leaves the non-empty behaviour exactly as it is today. The comments next to each site should say that without a local warehouse the id is cleared.

Edge cases to consider:
- Deselecting while rv_more_local is visible still calls storeLocalAdapter.setCurrentSelect(localSelectPosition). That only happens when there are several local warehouses, so an empty list shouldn't reach it, but I'll keep it in mind.
- When the quantity falls to 0, canEditLocal becomes true even without a local warehouse. That seems harmless since there is nothing local to edit.
- Whatever later submits moveoutComeWarehouseId probably needs a look to confirm an empty id can't be sent as a real warehouse. In these states the order count should be 0, so it likely can't be submitted, but I'll verify.

The test should open the cart window for goods whose stock lists only out-of-town warehouses. It should check that tv_order_num starts at "0". It should then select an out warehouse, add a quantity, and confirm the count follows. Finally it should walk the quantity back to zero and deselect the warehouse, and the window must stay open without throwing. Ideally it also covers typing 0 into the quantity dialog, since that path has its own fallback. A goods case with a local warehouse should keep its current results, showing the existing behaviour is untouched.